With receive batching turned on, data can go missing. When chunks arrive quickly, a chunk that lands while a batch is being handed to JS is sometimes neither in that batch nor in the next, so the app sees gaps in the stream. Closing the port also leaves batching state behind: a running batch timer is not stopped, and leftover text can show up after the port is reopened. Every received byte should reach JS exactly once while the port is open. After a close, the next open should start from a clean state.

Two threads touch the batching state. `onNewData` runs on the serial reader thread and appends to `intervalHex` and `intervalString`, sets `currentString`, and starts a Timer when `timerIsStart` is false. The TimerTask then runs on the Timer's own thread and reads and clears those same fields, along with `timerIsStart` and, in the second mode, `outTimeBi`. Nothing orders these accesses. In the first mode a tick builds a JSONObject from `intervalHex` and `intervalString`, calls `onKeepAliveCallback`, and then sets both to "". A chunk appended after the read but before the clear is wiped out without ever being sent. That is the gap users see under fast input. The second mode has the same read-send-clear window, and `outTimeBi` and `timerIsStart` can also be seen in mixed states across the two threads.

The fix needs the read, send and clear to be one step with respect to appends, and the test for "anything new since the last tick" to agree with the buffers. Several fields have to stay consistent together, so thread-safe string holders or atomics on each field would not be enough. I would still have a window between reading one field and resetting another. I will use one monitor, the manager object itself. `onNewData` becomes synchronized, and each TimerTask body runs inside `synchronized (UsbSerialManager.this)`. The task is an anonymous class, so a bare `synchronized (this)` would lock the TimerTask and protect nothing. That qualifier matters.

The callback into JS now runs while the lock is held, so the reader thread waits until a flush finishes. I think that is acceptable because the callback only forwards an object. I still need to check that `onKeepAliveCallback` does not block on another thread that might be waiting for this manager.

Close needs the same treatment. Today it only resets `timerIsStart`. A live Timer keeps ticking after close and can flush or clear buffers that belong to the next session, and old text stays in `intervalHex` and `intervalString`. Under the same lock I will cancel `timer` if it exists, reset `timerIsStart` and `outTimeBi`, and empty the three strings. A batch that has not been sent yet is dropped on close, and I will say so in the comment. A tick may already be blocked on the lock when close runs. Once it gets in, it sees an empty `currentString` in the first mode and just cancels and clears again. In the second mode, when the count reaches the limit, it finds `intervalString` empty and sends nothing. Calling `Timer.cancel()` on a timer that is already cancelled does no harm.

I am not changing the conditions themselves. Batching still requires `outTimee > 0 && mtype > 0`. The first mode still flushes on each tick that has new data. The second mode still sends only when `outTimeBi` exactly equals `outTimee`, and still resets the count when new data arrived since the last tick. Decoding with the default charset and the split multibyte caveat also stay as they are.

The test should drive the race directly. I will open the adapter, call `setReceiveTime(1, 1)`, and write a thousand short numbered, comma-separated strings back to back. Then I will pump the host until the concatenated "string" fields of every kept event equal exactly what was written, with a bounded number of pumps. Any lost or duplicated chunk shows up as a mismatch in order or content. The existing test for the second mode should keep passing unchanged.